The purchase/vote consumer in the book detail screen is hard to read and maintain. Its null checks go through helpers with unclear names (k0_2.n, k0_2.m). It implements a Consumer from an odd package, and it types the vote result and the do-on-success operator with names that do not say what they are. Readers cannot tell what the class relies on. It also drifts from sibling consumers that are being moved onto the standard Kotlin intrinsics and RxJava types. The class should use the real, well-known names while behaving exactly as it does today.

In kind 0, this class checks the owner and the incoming pair with k0_2.n and k0_2.m. It then calls commentRepository.vote with the comment id and the negated voted flag, and wraps the result in a do-on-success operator with VoteResultConsumer. After that it adds an error handler with VoteErrorConsumer, subscribes, and keeps the disposable in the owner. The default kind checks its arguments the same way and only acts when the parsed error code is -3. Several of the names involved do not say what they are. k0_2 is clearly the Kotlin non-null check pair, ReaderCommentSource is really an RxJava Single, and single.d_2 is SingleDoOnSuccess.

I will switch to Intrinsics.checkNotNullParameter for "this$0" and Intrinsics.checkNotNullExpressionValue for "it". I will implement io.reactivex.functions.Consumer, type the vote result as Single, and name SingleDoOnSuccess directly. I am not restructuring the chain into fluent calls like doOnSuccess/doOnError. Keeping the same explicit construction keeps the behaviour identical and matches how the sibling consumers are being updated. The c_2 operator and the b_2 disposable still have unclear names. I leave them for now rather than guess at them in the same pass.

Other code has to agree with this. commentRepository.vote probably has to declare io.reactivex.Single as its return type, or the assignment will not compile, so that needs a look. The same goes for anything else that refers to this class as the old Consumer type. ProfileEventConsumer2, SwitchConsumer and SearchResultConsumer are getting the same renames.

A test should pin down three things. A kind-0 call votes with the inverted flag and registers its disposable with the owner. The default kind still acts only on error code -3. Passing null for either argument still fails the null check.